On the saved-items management screen (cards, accounts, sheba, facilities, bills, phone), the two header controls open the wrong pickers or fail. The menu button opens a generic sort dialog instead of the picker for choosing a favourite type. The first tap on the filter control can crash, because the screen is not registered as a listener of the filter picker it opens. The menu button should open the favourite-type picker. The filter control should open the archive filter picker, and the choice made there should reach the screen so the list is refiltered. This is the main way users narrow their saved items.

Today the click handler in the generated binding does two things. On the menu click it builds a fresh dialog with `SortDialogs.Companion.createForSelectedManagement()` and shows it under the sort dialog's tag. On the filter click it reads `R.array.SelectedManagementSpinnerItems`, puts the items in a bundle under `SpinnerDialogFragment`'s items key, and creates the dialog once on `view.spinnerDialog`. On that first creation it assigns the `listener` field by casting the fragment to `SpinnerDialogFragment.Listener`. `SelectedManagementFragment` only implements `NotificationCenterDelegate`, and its `onFilterSelected(position, title)` is a plain method, so that cast fails on the first tap. The callback the screen already has never gets wired up.

The fix is to point both clicks at the pickers this screen is meant to use. The menu click builds a `SelectFavouriteTypeBottomSheet` through `Companion.newInstance()` and shows it under its `getTAG()`. I keep the per-click creation there, as the comment already says. The filter click switches to `ArchiveFilterDialog`, using its items key, `newInstance(bundle)` and `getTag()`. I set the listener through `setListener(...)` and cast to `ArchiveFilterDialog.OnFilterSelectedListener`. I could recreate the filter dialog on every tap like the menu does. I keep the existing pattern of creating it once and only refreshing its arguments afterwards, so the listener is assigned a single time. I also type the local as `ArchiveFilterDialog` rather than `BaseDialogFragment`, because the field it reads is now declared as `ArchiveFilterDialog?`.

Other code has to change too. The fragment must implement `ArchiveFilterDialog.OnFilterSelectedListener` and mark `onFilterSelected` as `override`, or the new cast fails the same way the old one did. It also needs its own `@JvmField var spinnerDialog: ArchiveFilterDialog?`, so the binding can read and assign the field directly with the right type. I should still check that the two picker classes expose the companion members I call, under exactly these names.

There are a few edge cases. `requireActivity()` still throws if the fragment is detached when the click arrives. Calling `existingDialog.setArguments(bundle)` on an instance that is already added, or whose state has been saved, may be rejected by the fragment framework, so the reuse path deserves a look. A test should check three things. The first filter tap opens the filter picker without an exception. A second tap reuses the same instance with refreshed items. Picking an entry calls `onFilterSelected` with the right position and title. For the menu, a test should confirm that each tap shows the favourite-type sheet under its tag.